The bind-phone-number screen still goes through the old request wrapper and the old verification-code endpoint name. The rest of the app's presenters are moving to one unwrapping helper and the renamed API methods, and binding must keep working on that shared path.

BindPhoneNumPresenter builds a params map and passes it through buildRequest. For binding it calls bindPhoneNum, and for sending the code it calls getBindPhoneVerificationCode. Each call is wrapped by the request helper's wrap, then subscribed on the io scheduler and observed on the main thread, with start actions that show dialogs. The other presenters (login, register, find password, WX perfect info, head upload and others) now use unwrapResult and API names such as sendCodePerfectInfo and sendCodeBackPassword. So wrap and getBindPhoneVerificationCode probably no longer exist on the helper and the API service, and this presenter would stop compiling.

I will keep the same shape as the sibling presenters. I swap wrap for unwrapResult on both calls and point the code request at sendCodeBindMobile. bindPhoneNum keeps its name, as findLoginPassword and WXLoginPerfectInfo do elsewhere. The params keys, the schedulers and the start actions stay as they are. I still need to check that unwrapResult reports failures the way the existing subscribers expect, because they close the dialogs. A test should confirm that both calls reach the right endpoints and that an error result still reaches onError.